In the receipt-printing helper, the parameter that carries the order detail mode is named `odme`, which says nothing about what it is. It should read as what it is, the mode, so the printing code is easier to follow and maintain.

`printReceiptByOrder` takes an `OrderDetailModeEnum` under the name `odme` and only passes it on to `PrinterConvert.createPrintReceipt`. The name is unclear. Renaming it to `mode` fits the enum type and matches the caller in `PrinterCore`, which already passes a variable called `mode`. This is a local rename. Nothing else in the function body reads `odme`, so only the signature and that one call site need to change. The parameter stays in the same position, so positional callers are unaffected. A caller that passed it by name as `odme` would break, and that still needs a search.

The same cleanup runs through the other printer files: `receiptPrintersConn` becomes `receiptPrinter`, `_listCashBondIcon` becomes `_preBitmaps`, and `str` becomes `titleAndData` or `titles`. No behaviour changes. The existing behaviour, where `preBitmaps` is appended to rather than replaced, stays as it is. A test only needs to confirm that a receipt still prints with the mode forwarded unchanged.